Null-safe equality in the codebase goes through several separate helpers: lang.NullSafeEquals, intrinsics.NullSafeEquals and app.util.NullSafeEquals. They use different method names, areEqual and equal. SongDetail and the other value classes should all rely on one shared null-safe equality check, so that equals behaves the same everywhere and readers no longer have to track three look-alike classes.

SongDetail.equals imports lang.NullSafeEquals and calls areEqual for song, playUrl, coverUrl, coverBitmap, lyric and fallbackNotice. It compares quality, lineType and siteRoute by identity. Other classes use intrinsics.NullSafeEquals.areEqual or app.util.NullSafeEquals.equal for the same job. I'll point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath (kotlin.text is imported elsewhere) and already has the areEqual(Object, Object) shape. Wrapping the three helpers into a new one would only add a fourth. In SongDetail the swap is just the import and the six calls. The identity checks on the enum-like fields and the overall true/false result stay the same.

The Song, Painter, PlaybackCache and playback and download classes need the same edit. Where a helper was called through equal, it becomes areEqual. Fields that some classes compare with a direct .equals, such as stream, extension and finalUrl, stay as they are, so their documented throwing on null stays. Once nothing imports the old helpers they can probably be deleted, but the unshown files still need a look first. A test should check that SongDetail equality holds when both sides have null fields, fails when only one side does, and fails when a single field differs.